The email login consumer force-unwraps `t.response` with `!!` when saving the logged user's id to shared preferences and when storing the user in Realm. That is now redundant noise, and it triggers compiler warnings. Please clean it up without changing login behaviour.

In `EmailLoginConsumer`, the success path reads `t.response` twice. It reads it once for `id` in `updateSharedPreferences` under the logged-user key, and once for `toUserModel(context)` inside `realm.executeTransaction`. Both reads use `!!`. The only edit here is dropping the operator, so it only compiles if `response` on `DefaultWrapperPOST<UserResponseDTO>` is declared non-null. That type probably changed to a non-nullable `response`, which turns `!!` into a redundant-call warning. I still need to confirm that declaration before touching this file. Adding a `?.` or a null guard would be misleading: it suggests a null case the type no longer allows.

The behaviour stays the same. If a null ever slipped through from deserialization, it would still fail at the access instead of at the `!!`. A test should check that a successful login response stores the user id in shared preferences and inserts the matching user model into Realm.